After the entity is healed, the HP bar's glow often stays stuck at its old alpha. It never rises, though it fades down fine when HP drops. The glow should climb smoothly toward the level for the new HP without overshooting it, so the bar reflects recovery.

Each update, hpGlowCurrentAlpha is set to an int cast of a lerp from its current value toward maxHPGlowAlpha * currentHP / maxHP, with a rate of deltaTime * 0.01f. When the glow needs to go down, the cast truncates in the right direction, so the fade works. When it needs to go up, the per-frame step is often below one, and truncation throws it away. The alpha then stays frozen. Turning the field into a float would cure this, but it changes the field's type and probably other code that reads it. So I keep the int and round only in the rising case.

I compute the lerped value first. If it is above the current alpha, I take its ceiling so every frame moves up by at least one. I clamp that ceiling to the target so a fractional target, such as 127.5 at half HP, is not passed. The cast then settles at 127 with no jitter. The falling path keeps its plain truncation. A test should check three things: after healing, the glow rises every frame even with a small deltaTime; it never goes above the target; and it rests at the truncated target.